The networking helper that supplies the package name and app version for every API call is named `ApiUtlis`, a misspelling of "Utils". The typo spreads to every caller, including view models and many instrumented tests, and it makes the helper hard to search for and easy to mistype. The helper should be spelled correctly everywhere it is used. Its behaviour must not change: calls should send the same package name and version as before.

Every API call passes `packageName` and `version` taken from the helper object in the `net` package. In this test class those values are read in `watchedOnServer()` for `getUserContentInfo`, and in the `openDiscover` lambda of `feedPlaysEpisodesUnderTheHeader` for `fixSceneReward`. The object is spelled `ApiUtlis`, so each caller imports and repeats the typo. I'm renaming it to `ApiUtils`. I could add a typealias and leave callers alone, but that keeps the bad spelling alive and gives the project two names for one thing. A plain rename across all callers is cleaner.

Because Kotlin resolves the object by name, every file that imports it has to change in the same step or the build breaks. That includes `VMFixedScene` and the DramaShow, DramaShowKs and TaskTab tests, plus other files I still need to check. In `VMFixedScene` some calls use named arguments that are probably being renamed in the service interface at the same time. `sceneContent` becomes `sceneCode`, and `content` on `getUserWithDraw` becomes `withdrawCode`. Those callers have to match whatever the interface ends up declaring. The positional calls in this test are unaffected by parameter names. No new tests are needed, because behaviour does not change. What matters is that the existing discover tests still compile and pass, since they confirm the renamed helper still supplies the same package name and version.